The photo editor's tests check placing and saving an image, but several of its everyday actions have no coverage. Turning, centring and softening a photo, leaving the editor with Back and confirming the discard, and picking an effect from the effects strip and undoing it could all break without any test failing. I want tests that drive these actions the way a user would. They should check that the saved front card has the right shape and colours, and that a discarded edit leaves the previously saved front, image path and background untouched. These are the editor's core features, and regressions there go straight to users.

The editor test class already has helpers that open the main screen with a 600x400 two-colour photo, start the editor on it, and save. The existing tests only cover placement and the saved result of a plain photo. Nothing drives the BildCenter, BildRotate or BildBlur buttons. Nothing covers leaving through Back and confirming the dialog, or the Drag_Bildeffekte gallery with its undo entry. The gap is coverage, not a known bug. So the tests should pin down behaviour I can read off the screen and the saved bitmap, not internal state.

For the turn, centre and blur test, I first drag the photo away so that centring actually has to move it. I check the on-screen rectangle after centring and again after rotating; the width and height swap, so the turn is a quarter turn. Blur runs in the background behind a dialog, so I wait until the latest dialog is no longer showing before saving. On the saved front I check the non-white outline. With a blue right half, a left quarter turn puts blue on top and the photo colour at the bottom. I only loosely assert the middle pixel: red and blue both above 50, which shows the edge was softened without tying the test to the exact blur kernel.

For the discard test I save once and keep the front cache file's bytes and Selnonia.bildpfad. Then I reopen through EditTheView01, which should set EDITMODE, follow into the editor, and check that the 1200-wide bitmap was reloaded. I rotate, send a Back key, and press button1 on the dialog. The editor must be finishing with RESULT_CANCELED, and I pass that result back to the hub myself. Comparing raw file bytes is stricter than comparing pixels: it catches any change to the file at all. The path and the "#ffffff" background must also be unchanged.

For effects, the gallery fills its previews asynchronously. I wait until the adapter holds 22 items and DragActivity.running is 0, otherwise item lookups race the worker. I check that the imageFilter names put "Negative" at index 10 and that its preview's centre is cyan. This ties the preview order to the names the user sees. After applying it, the bitmap pixel at (300, 200) is cyan. Undo has to restore the photo colour there. Then I apply "Old photo" at position 1 over the restored original and check a fixed sepia colour and a white corner on the saved front. That shows undo really restored the source rather than layering on top of the negative.

I need a few small helpers. One taps a gallery item, confirms with button1 and waits for the dialog to close, since both effect steps repeat that. The undo entry inside ActionBar_Gallery is probably easier to reach by its visible text than by an id. So a recursive search returns a visible TextView whose text equals the string, walking children from last to first so the topmost match wins. The tap helper asserts the view was found, clicks it and idles the main looper. It skips invisible subtrees so that hidden menus cannot match.

The edge cases are mostly about timing. ShadowDialog.getLatestDialog must refer to the dialog just opened, so every wait follows the action that shows it. The imports for KeyEvent, Gallery and ShadowDialog go in alongside. No production code needs to change for this.